The dashboard's device list mishandles two cases. A bridge added with no cameras should appear as "0 Cameras" and open its bridge settings when tapped. The viewports of a fisheye camera should be listed directly under that camera, and tapping one should open camera settings for it. Both need to work, and both need tests.

In DashboardViewModel, the device list from getDevicesAndSwitches is added to the adapter items exactly as received. A viewport arrives as an ordinary device of viewport type, with its camera named in parentCameraId, so it never becomes a Viewport item. I am mapping each such device to a Viewport that carries its id and name, copies its deviceStatus, and takes its cameraId from parentCameraId with the quote characters stripped. Everything else in the list stays as it was. In DeviceDeserializer, an empty linked-device array currently becomes null, so a bridge with no cameras looks the same as a bridge whose camera links were never sent. An empty array should stay an empty array, which I expect gives the "0 Cameras" count.

I am adding two tests in DashboardJobsTest. The first adds "Yard bridge", checks that the row reads "Yard bridge 0 Cameras", taps it, and checks that BridgeSettingsActivity is shown with the bridge's name. The second checks that the two rows after "Lobby fisheye Online" are the desk and door views, ignoring any " Online" suffix. It then taps the door view with follow turned off and checks that CameraSettingsRootActivity is started with cameraId "100c0004".